When the process dies and the screen is recreated from saved state, it reads the SDK settings before they are restored, so the API key is missing and the screen probably closes itself. The restored screen should get its settings back first and stay open.

In onCreate, PirayaActivity calls checkDeveloperInitData and restoreSessionData right after loading sharedPreferences. Only later, in the else branch of the block that switches on the start type, does it call PirayaSDK.init with the SDKSettings serialized into savedInstanceState. After process death the SDK holds fresh, empty settings. So the developer-data check probably sees no API key and finishes the activity before the restore ever runs. The cause is ordering, not the restore itself.

I will move the restore ahead of checkDeveloperInitData, just after sharedPreferences is loaded, guarded by savedInstanceState being non-null. I will then drop the else branch, because keeping it would call init twice. A fresh launch, with no saved state, still goes through the start-type switch unchanged. A test should seed empty settings, build the activity with a Bundle holding parsed settings, and check that it is not finishing and that PirayaSDK.getApiKey matches the saved key.